The Robolectric tests leak state into each other. The app keeps singletons in static fields, such as shared-preference helpers, the EventBus default instance, and timers. Robolectric keeps those fields between tests, so a test can pass alone and fail after another one. Each test should start from a fresh process state, and all the test classes should share one way to start the stub server and wait on answers that arrive on other threads.

Right now StartTest runs under RobolectricTestRunner itself. It starts a StubServer through the static TestServer.start() in a field initializer, stops it in an @After, and polls with TestServer.waitUntil. BaseHttpResponserTest copies the same setup, while StartDriver starts its own StubServer on port 8081 inside its test and stops it at the end of that test. None of them reset the app's static singletons, such as SPUtils, the EventBus default instance, ForegroundCallbacks, and the AdAppLooperUtils timer. Robolectric keeps these between tests, so whatever one test's activities leave behind carries into the next. I could add the resets to each class. A shared abstract AppTest base is cleaner. It carries the runner annotation, clears those statics in a @Before by reflection, and stops any started server in an @After. It also owns startServer(), which uses a free port and points AppConstant.SERVER_URL at it, and waitUntil.

StartTest then extends AppTest, calls startServer() in its own @Before, and uses the inherited waitUntil. It drops its runner annotation and its own stop method. The test body itself changes only in calling the inherited waitUntil. StartDriver still needs port 8081, so it assigns the base's server field directly, which lets the base @After stop it. The check is that StartTest and the other classes pass in one run, in any order.